The shared dialog helper's progress-dialog field and show method are being renamed so that the loading dialog has one clear name across the app. Every place that dismisses the dialog after a delivery or password-change result must still find and close it. Otherwise the spinner stays on screen or the build breaks.

DeliveryEventObserver reads DialogUtils.progressDialog in two places. One is in the success branch after finish(), and one is in the failure branch. Each time it dismisses the dialog if it is non-null, inside a try that catches any exception, so a failing dismiss cannot end the result handling. The helper now exposes the dialog as loadingDialog, and ChangePasswordActivity shows it through showLoadingDialog. The old field name would no longer resolve here. I am only pointing both reads at loadingDialog. The null check, the try/catch and the order after finish() stay as they are. I am not adding a wrapper or alias that keeps progressDialog alive, because that would leave two names for the same dialog.

Other callers of progressDialog or showProgress probably exist elsewhere and still need a search. In ChangePasswordActivity, handleStateChange becomes private behind a static onChangePasswordResult entry, so anything that calls it directly needs a look too. A test should show that, after a Loading state, both a success result and a failure result leave the loading dialog dismissed.